CardStatusFlow's invoke is marked suspend even though it only builds a cold flow. It is typed with a generic BaseWrapper around PriteRixInfo and reaches the service through a gateway property. It should return a plain, non-suspending Flow of the concrete claim-enrollments response, matching the other account flows being moved to the same style.

Right now invoke is a suspend operator that returns a flow emitting BaseWrapper<PriteRixInfo>. It gets the service through gateway.priteRixService and calls getClaimEnrollments. The suspend modifier does nothing useful here, because the flow builder already defers the request until collection. Keeping it forces callers into a coroutine just to obtain the flow. So I drop suspend and type the flow as ClaimEnrollmentsResponse, which is presumably what getClaimEnrollments now returns. I also fetch the service through PatientCardRepository.getPriteRixService(gateway), the same accessor pattern the sibling flows now use with getCardService, getPatientService and so on.

Callers that collect this flow and unwrap BaseWrapper will need a look, since the element type changes. The behaviour per collection stays the same: one request, one emission, errors propagate. A test should check that each collection calls getClaimEnrollments once and emits its result unchanged, and that a thrown exception reaches the collector.